Rename the click-handler annotation app.annotation.IntArrayMethodTag so its name and doc say what it does. Today it reads as a generic "tag a method with ints" marker, but the base activity and fragment classes use it to bind click handlers to view ids. Every handler should say so plainly.

The annotation is declared as a runtime-retained method annotation with an int[] value. Its Javadoc says only that it tags a method with int values readable by reflection. In practice, the BaseActivity and BaseFragment classes read it after initView and wire the tagged method as the click listener for each listed view id. That is its only job, so a reader of RegisterActivity's onClick sees @IntArrayMethodTag and cannot tell that it binds clicks. I am renaming it to OnClick and rewriting its doc to point at the reflection binder. I am not adding a second annotation beside the old one: two names for the same thing would just spread the confusion.

The retention, the target and the int[] value stay the same, so callers only need the import and the annotation name swapped. This applies both to value = {...} forms like RegisterActivity's and to bare forms like @OnClick(R.id.iv_back). The annotation also sits alongside @BackgroundThread or @PreventRepeatedClick, and those are untouched. The binder code that looks up the annotation by class needs a look, as do the base class docs. Every use across activities and fragments has to move at once, or the build breaks. A test should check that a tagged method still fires for each listed id.